The three-column image grid for a post's pictures doesn't build. Its image-loading calls, crop and rounded-corner transforms go through packages and classes the project doesn't resolve to a real library, and its layout-manager override has a name the base adapter probably no longer declares. It should load each image through Glide, center-cropped with dp_5 rounded corners, in the same three-column grid as before.

Right now CircleImgAdapter imports CenterCropTransform and RoundedCornersTransform from b2, MultiTransformation from r1, and ImageLoader from v4. In onBindView it calls ImageLoader.with(...).load(item).apply(...). None of those packages is something the project can resolve, so this file can't compile. The layout-manager hook is named onCreateLayoutManager. Neighbouring adapters such as FabuAdapter and HomeTabAdapter are being moved to createLayoutManager at the same time, which suggests the shared base class probably exposes that name. With @Override on it, a name mismatch is a compile error. So I'll rename the method and keep the GridLayoutManager with 3 columns. I'll switch to Glide's CenterCrop, RoundedCorners and MultiTransformation.

The order stays crop first, then rounding, and the radius stays the dp_5 dimension truncated to int. Otherwise the corners would be rounded on the uncropped bitmap and then cut off. I'm using RequestBuilder.transform rather than apply, because apply expects request options, not a Transformation. I'll make the same edits in FabuAdapter and the other adapters so they stay consistent. I still need to check that AppAdapter's base really declares createLayoutManager and whether anything else calls the old name. A test should check that the grid uses three columns and that a bound item ends up in the holder's ImageView with the crop-then-round transformation.